partitionPatterns is supposed to split a list of triple patterns into groups, where patterns that are connected through shared variables, directly or through a chain, land in the same group. Today it gets this wrong in two ways. Patterns can vanish from the result when a merge produces a variable set that another group already uses as its key. Groups that are connected only through a chain of patterns can also come back as separate groups. Callers need each connected component returned as exactly one group, with every input pattern present.

Right now the method starts from one group per pattern, keyed by that pattern's variable set. It then makes a single pass over the patterns. For each pattern it takes a snapshot of result, finds the group that holds the pattern, and merges that group with the first other group in map order whose key shares a variable with the pattern. The merge removes both keys from result, widens the other group's key set in place with the current key, and puts the widened set back with the union of the two groups' patterns. Each pattern does at most one merge.

This has two faults. The first is the put after a merge. If the widened key already belongs to a third group, that group's patterns are silently replaced. With {X,Z}, {X,Y} and {X,Y,Z}, merging the first two produces {X,Y,Z}, and the third pattern disappears. This is also why the fallback for a null currVar exists: a pattern can stop being in any group. The second fault is that one pass is not enough. A pattern merges only once, and the order is map order, so A–B and A–C can each be absorbed into their B and C groups. That leaves two groups that share A but that no later pattern joins in the same pass.

A union-find rewrite would be cleaner, but I want to keep the existing merge structure and fix it with the least disruption. I'll handle the collision by keeping whatever put returns. If a previous value existed under the merged key, its patterns go into pp, which is the very set now stored in the map, so the mutation sticks. For connectivity, I'll wrap the pass in a loop that records result.size() before each pass and repeats while the size shrinks.

Termination is easy: the group count only decreases, so the loop stops. At the fixed point, no pattern shares a variable with any group other than its own. Since each key is the union of its members' pattern variables, the groups end up variable-disjoint, which is exactly the component partition. Now that merges never drop patterns, the null-currVar fallback can no longer be reached. I'll keep it as a guard and reword its comment. Patterns with no variables still share the empty-set key, and since they are disjoint from every other key they are never merged with anything. The in-place mutation of vars still leaves the same object as a key in the per-pattern snapshot, but that snapshot is discarded after each pattern.

Tests should pin both faults. The first uses the {X,Z}/{X,Y}/{X,Z,Y} patterns and asserts a single partition containing all three. The second uses A–B, A–C, B–const and C–const and asserts exactly one partition, whatever the map order. The existing partition tests should keep passing unchanged.